Every Robolectric test class repeats the same per-class override that forces the plain Android Application. The repetition is noise and easy to forget in new tests. The tests should run under one shared setup instead of each class declaring it.

Right now OkHttpIPv6DnsTest is annotated with @Config(application = Application.class). Many other suites carry the same annotation, including OpenCashierTest, ThemeUtilsTest, WechatPayTest and CableClientTest. The only aim is to keep Robolectric from starting the app's own Application subclass. I would rather state that once for the whole test setup, probably in the shared Robolectric configuration, than copy it across every class. That shared setting still needs a check: it has to exist and point at the plain Application before I drop the per-class copies. Otherwise these tests quietly start booting the real application.

In this file, android.app.Application is only referenced by the annotation, so its import goes along with the Config import. ApplicationProvider stays because the test still uses it. In other classes the Application import may still be used elsewhere, so I should only remove it where nothing else needs it. To verify, I run the full Robolectric suite and confirm that each test still gets a plain Application context.